The OSWatcher TCP reset graphs and data files have their two reset counters crossed. The series stored in tcpOutRsts ends up drawn and labelled as "connection resets received", and tcpEstabResets as "resets sent". The code only stays consistent because comments warn readers to trust the labels rather than the field names. Each field should hold the counter its name says, and the "resets sent" and "connection resets received" graphs and data files should each show the right counter. Then readers can trust the graphs, and the code no longer needs warning comments.

Right now the plotting block in RaldaLix_2 writes OSWg_tcp_conn_resets_received_segs.jpg from tcpOutRsts and OSWg_tcp_resets_sent.jpg from tcpEstabResets. PerfGraphReporter pairs the fields with its data-file labels the same way. The Linux and SunOS network writers assign raw[11]/raw[13] into tcpOutRsts and raw[12]/raw[14] into tcpEstabResets, and comments there admit the mismatch. So the labels are right only because two swaps cancel out. Anyone who uses the fields by name gets the wrong counter.

I want to fix the root rather than add more comments. In both writers, tcpEstabResets should take the earlier column, which holds connection resets received, and tcpOutRsts the later one, which holds resets sent. The SunOS header already lists tcpEstabResets before tcpOutRsts, so reordering the array makes the columns match their headers. Relabelling the graphs to follow the field names would leave the fields storing the wrong data. Then every consumer has to follow the corrected names. In this file, the conn-resets-received plot reads tcpEstabResets and the resets-sent plot reads tcpOutRsts. I also keep the two blocks so received comes before sent, matching the table. PerfGraphReporter's data-file labels need the same pairing, and its comment goes away. Each block stays behind its own size() > 0 guard, so an empty series still produces no file.

For tests, LoadDataTest should assert that tcpEstabResets carries the received deltas (0, 0) and tcpOutRsts the sent deltas (5, 6). A graph-level check in MenuTest would pin the wiring down end to end. The sent counter rises from 309 to 314 to 320, a growing increment, so the resets-sent image should peak at its right edge.